Several activities and a fragment keep their confirmation and notice dialogs in a field named as if it held a "clear cache" dialog. None of these screens clears a cache. They confirm sharing, joining, deleting or leaving, or they show single-button notices. The misleading name makes readers look for cache logic that isn't there, and it hides what the dialogs are for. The field should be renamed consistently across all these screens to reflect its real purpose as a confirmation dialog. Behaviour must stay exactly the same.

In ShareAcitivityToDynamicActivity the private Dialog field mClearCacheDialog is assigned from builder.create() in several click-handler branches and in a helper near the end of the class. After each assignment the dialog is shown only if isShowing() returns false. The same field name and the same create-then-show pattern appear in ActiveFirstPageActivity, CreateActiveActivity, ActivityFragment, CheckJobDetailActivity and ActiveDetailActivity. The name was probably copied from a settings screen that really does clear a cache. Here every use is a confirm or notice dialog, so the name misleads.

I'm renaming the field to mConfirmDialog everywhere, not giving each screen its own specific name. All of these dialogs are confirmation or notice popups built the same way, so one shared name keeps the pattern easy to recognise. I'm not extracting a helper for the repeated create/isShowing/show block. That would change structure, and the aim is a rename only. ActivityFragment's Javadoc on showDiaLog names the field, and it needs updating so the comment doesn't point at a name that no longer exists. ActiveDetailActivity has an inline comment about the field being replaced, and I'll keep it next to the renamed usage. A project-wide search for mClearCacheDialog should catch any remaining occurrences. A screen that genuinely clears a cache probably should keep its name.

The rename is private to each class, so nothing outside can break. The isShowing() check runs on a freshly created dialog, and each call still overwrites the stored reference, so behaviour is unchanged. No new test is needed beyond compiling and quickly exercising each dialog path to confirm it still appears and dismisses as before.